The daily ANR counter is bumped in two places in AnrMonitor: the AnrTrace listener and the AnrWatchDog callback. Each copy repeats the same read-and-save on preferences and spells out the "performance_config" file name and the "anr_limit" key as raw strings. That duplication invites drift: a typo or rename in one copy would make start() compare anrLimitTimes against the wrong value. Please keep the counting behaviour exactly as it is, but have both paths share one definition of it, with the file and key names coming from the project's shared configuration.

Today both detection paths run the same sequence inline. They call SPUtils.getIntSPValue with "performance_config", "anr_limit" and default 0, then save count + 1 with SPUtils.saveIntSPValue under the same pair. Nothing ties those literals to whatever reads the count when start() checks anrLimitTimes. A change to the key in one spot would break the limit without any compile error.

I will move the read-and-increment into a single private static helper in AnrMonitor, since both listeners already use the static mContext. Both call sites will then call it in place of their four lines. For the names I will use Configuration.SP_FILE_CONFIG and Configuration.SP_KEY_ANR_LIMIT from Configuration, which needs a new import. I still need to check that those constants resolve to "performance_config" and "anr_limit". If they don't, existing counts would be orphaned and the limit would silently reset. I'm keeping the helper local rather than moving it into SPUtils or Configuration, because only this class increments the count and I don't want to widen the change. The ordering at each call site stays the same. The trace path still logs before incrementing and then calls handleAnrTraceEvent. The watchdog path still increments before its log line.

The logic itself is unchanged: a non-atomic read then write on a default of 0. A test should pin down that one ANR from either the trace listener or the watchdog raises the stored value by exactly one, starting from 0 when nothing is stored. It should also check that the value lands in the same file and key that start() reads.